In NoticePermissionActivity, the helper that maps an app package to a permission key is named as if it returned a display label. It actually returns the key that gets stored as permissionName. The misleading name invites misuse, so it should reflect what it returns.

Today getPermissionLabel(packageName) switches on the package name and returns a key. Its own comments say this key must match the strings PermissionFragment.showPermission compares against, and an unknown package yields an empty key so no permission row is shown. The caller assigns the result straight to permissionName and logs it as mPermissionName. Nothing about it is a human-readable label, so the name is wrong. A reader could reasonably assume it returns localized text and pass it somewhere that expects a label, or "fix" the switch to return display strings. That would break the matching in showPermission.

I'll rename it to getPermissionName, matching the field it feeds. I'm keeping the body, the switch and the empty-key fallback exactly as they are. The method is private, so the only caller to update is the assignment in this activity. The rename goes alongside similar parameter clarifications elsewhere, such as groupName in PermissionUtils and key/status in AnalyticsLogger. There is no behavior change, so existing tests of the package-to-key mapping should pass untouched. The behavior worth pinning down is that the returned keys for each package, including the empty key for an unknown package, are unchanged.